Callbacks across the app import ActivityNavigator and ApiCallback from several scattered packages, and they override the old onNext and onCompleted hooks. BorrowingDetailsCallback should compile against the consolidated app.util and app.network packages and the renamed success hook, the same as the other callbacks.

BorrowingDetailsCallback still imports ActivityNavigator from navigation and ApiCallback from callbacks. It overrides onNext to receive the BorrowingDetailsResponse. The other callbacks move to app.util.ActivityNavigator and app.network.ApiCallback, and their success hook becomes onSuccess. If this file stays on the old names it will probably stop compiling. The @Override on onNext would no longer match anything in the base class, and the old imports may no longer resolve. Keeping a bridging onNext alias in the base class is a second option, but it would leave two spellings of the same hook. So I would rather have every subclass use the new name.

The change here is to switch the two imports and rename the override to onSuccess, keeping the parameter type and body as they are. The null and failure handling, which shows a toast and leaves the borrowing without details, stays the same. This file does not appear to override onCompleted, but I should check anyway for any other lifecycle overrides or other uses of ActivityNavigator in it. A test should show that a successful response still writes the gift amount into SmallBorrowingView, and that a null or failed response still shows the error toast.